The home column adapter still sizes its cover strip with the old `app.util2` screen helper. Other adapters are moving to the shared `com.pelvolin.frame.util` utilities. This adapter should use the shared screen-width utility too, with the same 670:160 cover height, so the legacy helper can eventually go.

Right now `NavMainTopAdapter` imports `app.util2.ScreenUtils2`. In the cover binding it sets `ll_cover`'s height to `ScreenUtils2.getScreenWidth(context) * 160 / 670`. Sibling adapters (`DtSpecialAdapter`, `DtAudioWsBannerAdapter2`, `GroupWordAdapter`, the news list adapters) are switching to `com.pelvolin.frame.util.ScreenUtil`. Leaving this one on `ScreenUtils2` would keep the old package alive for a single caller. So I'm swapping the import and the call to `ScreenUtil.getScreenWidth`, and I'm keeping the arithmetic exactly as it is.

The multiply-before-divide order has to stay, or the integer result truncates. I'm assuming `ScreenUtil.getScreenWidth` returns the same pixel width as the old helper for a given context. That is probably true, but I still need to check it, for example around window versus display metrics. Nothing else in this file uses `app.util2`. A check should pin down that a 1080px-wide screen still produces a 257px cover height.